If someone cancels a watch firmware update partway through, the watch is left stuck. The app reports the update as aborted and drops the connection, but the watch never learns that the transfer was abandoned. It stays in its update target instead of going back to the firmware it already had, so the app cannot reconnect to it.

A cancelled update should put the watch back on its old firmware and let the app reconnect as normal. The update exchange should also stay reliable when watch notifications and write confirmations arrive close together or out of order.

Today the update service puts everything the GATT callback reports into one `LinkedBlockingQueue<Object>`. Write confirmations and disconnections go in as strings, and control-point notifications go in as byte arrays. A single `await(String)` method drains that queue. Passing null means "any notification". Anything that doesn't match is silently skipped, except a disconnection, which throws. `awaitNotification` sits on top of `await(null)` and casts the result. The comment on `await` says an unexpected notification fails, but the code just drops it.

That skipping is a real hazard. While I wait for `EVENT_WRITTEN` after a control-point write, the watch's response notification can arrive first, and `await` throws it away. The next `awaitNotification` then waits for something that has already come and gone, and the update fails with `ERROR_TIMEOUT`. The reverse case is also possible: waiting for a notification can consume a write confirmation that a later `await` needed. So I'll split the stream into `mEvents` for strings and `mNotifications` for byte arrays. Each waiter only consumes the kind of item it is looking for, and nothing gets lost just because of the order things arrived in. Both queues need clearing at the start of `update`. The timeout and interrupt handling move into a small generic `poll` helper, so both waits share the same `TIMEOUT_SECONDS` behaviour. `await` no longer needs to return anything or accept null.

I could have kept one queue and pushed skipped items back, or added a peek-and-requeue scheme. Both complicate the ordering and invite subtle bugs. Two typed queues are simpler, and they get rid of the cast in `awaitNotification`. That method keeps its own loop that skips notifications whose first byte isn't the expected op code, and that is fine.

The cancellation problem is separate. When `mAborted` is seen inside the packet loop, `abort()` just broadcasts `PROGRESS_ABORTED` and closes. The watch is left mid-transfer in its update mode. The DFU control point accepts a reset op code, so `abort` will take the control-point characteristic and write `OP_RESET` before broadcasting and closing. That tells the watch to drop the partial image and reboot into what it had. I don't wait for a response here, because the watch is expected to reset and drop the link rather than answer.

A side effect to keep in mind: `awaitNotification` now polls only `mNotifications`. A disconnection while waiting there shows up as `ERROR_TIMEOUT` after the timeout period, not as `ERROR_DEVICE_DISCONNECTED`. I want to check whether any caller or UI text depends on the distinction. I also need to check that every other call site of `abort` passes the control point.

For tests, one should run a full update against the simulated watch's DFU target. It should end with the new version reported, the watch reconnected, and the success toast shown. Another should cancel the progress dialog once progress passes a point, then assert that the watch still reports its old version and reconnects. The test host probably has to change too. It currently destroys a self-stopped service only right after starting it. The update service stops itself later, on another thread, so the host needs to sweep all running services for ones that stopped themselves and destroy those.